The PacketReader code uses parameter and local names that say nothing. In readPayload the payload length read from the input is called "descriptor". The small comparison helpers take "i, i1" or "o1". This makes the logic hard to follow and review. Please rename these so each name states what the value is. Behavior must not change at all.

readPayload reads one unsigned byte and sizes this.owner.payload from it. The doc comment above it already says that byte is the length, capped at 255. It then loops from constants[5] until isAtLeast(i, descriptor) holds, reading one byte per index. The name "descriptor" suggests a type tag or flags field rather than a count, so a reader has to check how it is used to learn it is the length. I'll rename it to "length" in all three places it appears. The helpers isNotNull, isNotEqual, isEqual and isAtLeast carry names like "i1" and "o1", which hint at a second loop counter or a copy that does not exist. Since these are symmetric or plain comparisons, "a, b" and "o" read more clearly.

This is purely a rename of locals and parameters inside private methods, so no callers elsewhere need updating and the compiled behavior stays identical. I'm leaving the comparison logic, the constants table and the odd helper-based loop form untouched. Restructuring those would be a separate, riskier change. A test only needs to confirm readPayload still fills payload with exactly the declared number of bytes, including zero and 255, and that the helpers return the same results as before.